The null checks in this observable's subscribe path, and in many other classes, call Intrinsics helpers by single-letter names such as e and d. Readers cannot tell which call checks a parameter and which checks a value returned from another call. Some files also import the helper under a package or class name that is unclear (o.j.b, h_2). I want every such call to use the descriptive Kotlin runtime names, so the intent of each guard can be read where it is called. The guarded values, the messages and the runtime behaviour must not change.

In ApiCallObservable's subscribe method, the captured fields ($threadHolder, $this_toObservable, $apiManager, $method) and the emitter are guarded with Intrinsics.e and Intrinsics.d. The same pattern appears in the IOException branch, which checks context and method and then checks the result of getString before it throws VKApiExecutionException(-1, ...). The persistent branch checks the request before it submits a RequestQueueTask. Going by the other classes that change with this one, e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. So every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue, and the argument strings such as "$threadHolder", "e" and "context.getString(R.stri…" stay exactly as they are. Those strings end up in any NPE message, so I leave them untouched.

One oddity: the emitter is checked twice under "e", first as an expression value and then as a parameter. I keep both calls and their order, mapped one to one. Folding them into one would be a separate change and could alter which exception message appears. The remaining short names in this file (DisposableHelper.d, WebLogger.a_4) are outside the scope of this rename and stay as they are.

The renamed calls have to resolve to a class that actually declares these methods. Other files switch their import from o.j.b.Intrinsics, or from h_2, to kotlin.jvm.internal.Intrinsics. This file's Intrinsics import probably needs the same switch, and I still need to check it. The rest of the codebase also needs a search for leftover e/d/l calls, because OkAppKeyProvider shows that l maps to throwUninitializedPropertyAccessException. A test should confirm that a null network-error string or null emitter still raises NullPointerException with the same message text, and that an IOException still surfaces as VKApiExecutionException with code -1.